When the app's process is killed in the background and Android recreates it, the news fragment crashes in its pause, resume and stop handlers because it has no WebView then. The same thing happens when Back is pressed in the main activity. The recreated instance should restart cleanly and still ask before exiting, without crashing.

NewsWebFragment's onPause, onResume and onStop call freeMemory, onPause and onResume on webView without checking it. The existing comment already says that when onCreateView takes the restart path, webView is null. So on an instance recreated after process death, the first lifecycle callback throws a NullPointerException. I could try to build a WebView on that path. But the restart path only exists to relaunch the activity, so building a WebView there would be wasted work. Guarding each call with a null check and then falling through to the super calls is simpler. I'm leaving the hasCustomView and hideCustomView handling in onStop as it is.

MainActivity.onBackPressed has the same problem with webView.canGoBack(). It should treat a null webView like an empty history, so it falls through to the exit prompt. The test should save state, null out the static newsView and webView, and then recreate the activity. It should check that the activity is finishing, that it relaunches MainActivity, and that Back shows the exit dialog. Finally it should run pause, stop and destroy to exercise these guards.